The shared composable content in the conference screens is held in private or internal values with meaningless names like lambda_1 and lambda_2. Readers cannot tell what each one renders without opening its body. Give these values names that describe their content, so the code reads clearly and is easier to maintain.

In the choose-participants screen, two private file-level values hold composable content. The first holds a lambda that renders ChooseParticipantsScreenMessageIfEmpty. The second holds a RowScope lambda that calls renderNextButtonText. They are built once, and the public getters ConferenceChooseParticipantScreenMessageIfEmpty and ConferenceChooseParticipantScreenNextButtonText return them, so every read gets the same instance. The only problem is the names lambda_1 and lambda_2. They say nothing about what the values render. I will rename them to messageIfEmptyContent and nextButtonTextContent.

Both values are private, so no other file can refer to them. The public getter names and the behaviour of returning the same instance stay exactly as they are. This is a rename only, and nothing needs a new test. The same lambda_N pattern appears in the other conference files, including internal values on the ComposableSingletons objects. I am renaming those at the same time, and any place that refers to them, such as the back button's content in ConferenceAnswerScreen, must switch to the new name or the build will fail.